When a signing service cannot sign a document that belongs to a batch, the batch handler's failure should reach its listeners as an ICPMException through onFailed, so that callers learn the batch did not complete instead of waiting indefinitely. This behaviour has no test today. It needs one so the failure path does not quietly regress.

The existing tests cover the success paths, for example the PDF batch that embeds a signature. Nothing exercises a batch in which the service cannot sign one of the documents. The test class already has a SigningServiceStub that starts on a free port and is given a list of documents, here only doc("a.txt"). I am guessing that passing that list makes the stub fail the signing of that document. I still need to check how the stub treats it. The test does not feed the batch a document list of its own. Its whole premise is the stub refusing, so the test relies on that.

The test builds a SignatureBatchAsynchHandler against a Server pointed at the stub's port, with XADES and a 2000 timeout. It registers a Listener whose onFailed counts down a latch only when the throwable is an ICPMException, and it asserts that the latch opens within 30 seconds. The type check matters because a generic timeout or an I/O error should not count. The stub is stopped in a finally block so the port is released even when the assertion fails. onSuccess does nothing, so a success never opens the latch and ends in a timeout failure.